PerformanceProfile collects transaction statistics, system statistics and timed-out queries in shared static collections. Many request threads write to these collections at once, while other callers read and reset them, and none of this is coordinated. A detail object returned from getPerformanceProfileDetail also keeps sharing the live timed-out query collection. It changes after it is handed out, and iterating over it can break while queries are still being recorded. Concurrent recording, reading and resetting should be consistent. A returned profile detail should be a stable snapshot that later activity does not change.

Right now every static entry point on PerformanceProfile works directly on shared static state with no locking. That covers addTransactionExecutionData, addSystemStatistics, addTimedOutQuery, getPerformanceProfileDetail, resetTransactionStatistics and getTransactionStatistics. addTransactionExecutionData looks up an aggregate by request name in the transactionStatistics map and then adds execution data to it. Two threads recording the same request name can interleave around that lookup. addSystemStatistics builds a map and puts it under an identifier. timedOutQueries is a plain java.util.ArrayList, which is not safe to append to from several threads. getPerformanceProfileDetail passes that same list straight to setTimedoutQueries, so whoever holds the detail keeps seeing later additions. Iterating it during an add can also fail.

The simplest way to make this consistent is to mark every one of these static methods synchronized. They then share one lock, the class object, which serialises writers against each other and against readers and resets. I could swap in concurrent collections instead. But the check-then-create step in addTransactionExecutionData, and the multi-step reads that build the detail, would still need a lock around them. One class-wide lock covers all of it, and the work done under it is small. For the timed-out queries, I hand out a new ArrayList copy in the detail, taken while the lock is held. The other collections in the detail are already built as new lists from map values, though the aggregate objects inside them are probably still shared. Any other code that touches these statics directly would bypass the lock and still needs a look.

A test should build a detail and check that it contains an already recorded timed-out query. It should then record another query through addTimedOutQuery and confirm the earlier detail does not contain it. That pins the snapshot behaviour, whereas testing real thread contention would likely be flaky.